The poll expand click listener is hard to read and maintain. It reaches the host's chat actions and activity through static helpers on PostViewBinder, and it schedules background work through calls with unclear names. It should read like plain RxJava with direct property access, matching the other post listeners, while behaving the same.

Today, after storing the expanded post state, the listener calls PostViewBinder.getChatActions(host) and uses a safe call to showPosts with viewPost.viewPosts and startIndex. It then adds a subscription to PostViewBinder.getActivity(host).disposables, built from ffa.b(PollExpandRunnable(this)).b(Lia.a()).c(). Those names say nothing about what they do. I read ffa.b as wrapping the runnable in a Completable, Lia.a() as picking a scheduler and c() as subscribing. I'm moving to host.chatActions and host.activity, the same accessors the neighbouring listeners use now.

The scheduler needs care. Other listeners map Lia.b() to Schedulers.io(), but this one uses Lia.a(), which is probably the computation scheduler, so I'll use Schedulers.computation() rather than copy io(). That mapping still needs a check against Lia. The null-safe call on chatActions has to stay so a missing chat context is still skipped. The subscription still has no error handler, as before. This file needs io.reactivex.Completable and Schedulers imported. A test should pin three things: showPosts is skipped when chatActions is null, PollExpandRunnable runs off the main thread, and the disposable lands in the activity's disposables.